Deep links into the app mishandle some query strings. A search keyword such as "fish+%26+chips" arrives broken: the encoded '&' splits it, and the '+' signs come through with stray backslashes instead of spaces. A search link with more tag ids than tag names, or with ids but no names, crashes the app instead of opening the search. Also, when a link carries both click_id and rwg_token, the RWG token is stored with a 60-day expiry instead of the intended 30. Links should open the expected search, with the keyword read exactly, and tracking data should get the right expiry.

Right now the handler takes the still-encoded query and replaces every literal '+' with a backslash followed by '+'. Then getQueryData decodes the whole string with URLDecoder before it splits on '&' and '='. The order is the problem. URLDecoder turns '+' into a space, so each escaped plus becomes a backslash and a space. Any %26 or %3D inside a value turns into a real separator before the split happens. For name_like=fish+%26+chips, the keyword breaks at the ampersand, and the pieces carry backslashes.

I'll fix this in two places. First, I'll rewrite each literal '+' as "%20" rather than escaping it, so it is plainly an encoded space. Second, I'll move the decoding in getQueryData so it happens after the split, on each key and value on its own. Keeping the whole-string decode and just adjusting the escape wouldn't be enough, because an encoded '&' would still act as a separator. Decoding per part also keeps the existing "exactly one '='" rule meaningful: an encoded '=' in a value no longer produces a three-part pair that gets dropped. The adjacent-key joining and the regex comparison against the previous key don't change; they now just work on decoded text. The search branch reuses the same rewritten query string, so both parses still see identical input. Since a decode can now fail partway through the loop, the UnsupportedEncodingException comment should say the map holds whatever was parsed before the failure, rather than claiming it is always empty.

The tag groups have the same flaw, copied for cuisine, dining style, location, shopping mall, popular zone, BTS route, MRT route and other tags. Each one calls contains on the name string without checking it for null, so ids with no names throw. When both lists have commas, it indexes the names array by the id index, so three ids and two names throws out of bounds. My fix is to guard the name with a null check in the condition, and to set a name only when the index is inside the names array. An extra id then becomes a tag with no name instead of a crash, and the order stays positional. When names are missing, the flow falls to the else branch, where the whole comma string becomes one tag's id. I still need to check that the else branch doesn't call anything on the null name.

For the expiry, one Calendar is shared by the click, RWG and UTM steps. Each add() stacks on the previous one, so the RWG expiry lands at now+60 whenever a click_id is also present. I'll reset the calendar to newTime right before the RWG add, so RWG expires at now+30 no matter what came before. I'm only changing the RWG step here. The UTM add still builds on the shared calendar, giving now+37 when the others are present. The comment above the calendar needs rewriting to describe that accurately, and the UTM expiry probably deserves its own look later.

One edge case: an encoded plus (%2B) now decodes to a literal '+', which is what it should be. A literal '+' in a key name also becomes a space, the same as in values.

A test should route a search link with cuisine_id[] values 1, 2 and 3 and only two cuisine_name[] values, plus name_like=fish+%26+chips. It should assert that the doSearch payload has three cuisine tags, the third without a name, and the keyword "fish & chips". The existing tracking test with click_id and rwg_token is the natural place to check that the RWG expiry is now+30.